The verification list in the community feature misbehaves when rows are recycled or data is incomplete. A shared item with no message text can show the text of whatever row previously used that view, because its text is never reset. A micro video whose cover list is still empty makes the four-picture layout fail while binding, so the row is not drawn properly. Each row should show only its own data. A share without text should show no text. A post with an empty picture list should still bind and show its message, with empty picture slots.

In `VerifyAdapter`, the share branch sets `tvVerifyActivityShareTitleImage` from `imColleagueShare?.shareTitle`. It fills `tvVerifyActivityShareText` only inside the check that `messageContent` is not empty, formatting with `TopicUtils` when the text contains "#". The existing comment says plainly that, unlike the picture branch, this view is not cleared first. Rows are recycled, so a share with null or empty content keeps the previous row's text. I will set the view's text to null before the check, as the picture branch does. Null or empty content then shows nothing, and non-empty content overwrites the null as it does today.

In `setUpForPic`, the KDoc says any count other than 1, 2 or 3 uses all four slots and loads `pics?.get(0)` through `get(3)`. An empty non-null list falls into that branch, and `get(0)` throws. A micro video whose cover has not arrived yet is exactly that case. A null list only passes null because of the safe call. I will switch the four loads to `getOrNull`. A missing index then gives null for null lists, empty lists, or any slot past the end, and counts of four or more behave as before. I will extend the KDoc to say that a slot with no picture loads null.

I could instead add a separate empty case that hides all four image views. But `setUpForPic` is organised by count, and the else branch is explicitly the catch-all. Loading null keeps that shape, and it matches what `SelfFeedAdapter` is moving to: `getOrNull(0)` and an `isNullOrEmpty` check. The slots stay visible but empty. I still need to check what `ImageLoaderUtils.loadImage` does with a null source. It probably clears the view or shows a placeholder. Either way the recycled view should not keep the old bitmap, which is the point.

The test should rebind rows the adapter already holds, not fresh ones, because recycling is what exposes the stale text. First, set row 0's `messageContent` to null, rebind it, and assert that `tvVerifyActivityShareText` reads "". Second, change row 1 to `MICRO_VIDEO` with an empty pictures list, rebind it, and assert that `tvBubbleImageTextFour` still shows its message. That proves binding finished without throwing. This fits naturally at the end of the existing flow in `CommunityActivityTest`, by casting the list's adapter and calling `bindViewHolder` on the visible holders.